"Reprocessar Pedidos" on the order release screen does not handle one kind of special item properly. The item has an auxiliary code that no existing product carries, so the product has to be built from the item's product group and its chosen characteristic. That path should produce a product named by the item's auxiliary description. Reprocessing should then carry on as usual: because the product is new and belongs to none of the client's price-table lines, the order's summary line should say the product is not in the price table. Today this case does not reach that message. It needs to work, and it needs a test that guards it.

When "Reprocessar Pedidos" meets a special item (tipoCondicao 1) whose codigoAux matches no Produto, it has to make a product on the spot. For a grouped special item it takes the GrupoProdutos, the group's CaracteristicasGrupoProdutos defaults and the characteristics picked on the item through grupoCaracteristicas. On Produto, the caracteristicasProdutos many-to-many is declared with no initial value, so a freshly constructed product holds null there. Entities loaded through Hibernate get a collection, but a `new Produto()` does not.

That null is probably why this case fails. Building the product from the group means adding each chosen CaracteristicaProduto one by one. On a new Produto, getCaracteristicasProdutos() returns null, so the first add probably throws. The error would then cut the order's processing short before any useful line reaches the summary. I still need to confirm the exact call site in the reprocessing code, but the missing initial value is the concrete fault on the entity.

I could put a null check around every place that adds characteristics, or have the builder set a list before adding. I prefer to initialise the field itself to an empty ArrayList. Every newly constructed product then starts with a usable collection, whoever builds it. When Hibernate loads the entity it still replaces the field with its own persistent collection, so persisted products behave as before. Initialising it also matches how a collection on an entity is usually expected to behave, and it spares the next caller the same trap. A short comment on the field will say why it starts non-null, namely the special orders' products made from their group.

The test has to set up a realistic order. It needs a client with billing data and a classification, and a billing unit. The client needs a TabelaPrecoPessoa pointing to a TabelaPrecoBase described "TABELA DO GRUPO". It needs a product group with default characteristics (pesoUnitario 0.75) and a chosen characteristic "3 METROS". The special item carries a codigoAux made unique with System.nanoTime(), the description "TELHA 3M DO GRUPO", quantity 4 and the group. OpcoesFaturamento and OpcoesFinanceiras must exist for the logged company, so I create them only if missing. I also turn off usarGradeUnica for the run so the grid path does not interfere. I restore it in a finally block and clear StaticObjects on both sides.

On the screen, the test presses "Novo", adds the order's row to tblPedidos, selects it and clicks btnReprocessarPedidos. It then waits for a message mentioning the order. The assertion pins the whole line: "Pedido: <id> - O produto TELHA 3M DO GRUPO não está na tabela de preços TABELA DO GRUPO." Matching that exact text proves three things. The product was built rather than the run failing, it took its name from descricaoAux, and the normal price-table check ran against the client's table.

Cleanup matters because reprocessing creates a real Produto. Afterwards the test deletes any product with the item's codigoAuxiliar and removes the order's items, so reruns start clean. The unique code keeps runs from colliding even if a cleanup is missed. Outside the entity, I should check other places that construct Produto and then assign a fresh list. They should still work, since they simply overwrite the empty list.